The default theme color scheme returned by ColorSchemeBuilder.defaultColorScheme() gives colors that come out fully transparent. Every slot (Dark1, Light1, Dark2, Light2, the six accents, Hyperlink and HyperlinkFollowed) is given a value with no alpha component. Anything that resolves a theme color through this default scheme therefore renders invisibly or composites wrongly. The default palette should produce the same RGB values as today but fully opaque, so documents without an explicit theme display text, fills and links correctly.

Right now defaultColorScheme() fills a ThemeColorScheme.Builder with twelve colors, each passed to ColorValue.fromArgb as a six-digit literal such as 0x1f497d or 0x4f81bd. The method name says it expects ARGB, so the top byte of each int is read as alpha. A six-digit literal leaves that byte at zero, which means every default color is fully transparent. Dark1 is 0x000000, which is transparent black, and Light1 is transparent white. The RGB parts are right, but the alpha is wrong in every slot.

The fix I prefer is to add 0xff as the top byte of each literal, so Dark1 becomes 0xff000000, Accent1 becomes 0xff4f81bd, and so on. I could instead switch to an RGB-style factory on ColorValue if one exists, or change fromArgb to treat a zero alpha as opaque. Changing fromArgb would quietly alter meaning for every other caller that really wants transparency, so I won't touch it. I haven't checked whether an RGB factory exists, so I'll keep the existing call and just correct the constants. That fix stays local to this method.

In Java, a literal like 0xff000000 is still a legal int literal. It is negative as a signed value, but no cast is needed, and fromArgb should take it as a bit pattern. I still need to check that fromArgb does not reject or mask negative ints. I also want to look for other places that build colors from six-digit literals passed to fromArgb, because they probably have the same problem. Any tests or snapshots that captured the old zero-alpha values will need updating.

A test should build the default scheme and check that every one of the twelve slots has alpha 255. It should also check that the RGB channels still match the listed values, for example Accent6 as f7/96/46 and HyperlinkFollowed as 80/00/80, so the fix cannot drift the palette itself.